This fragment's media question list talks to its list view and the shared video player through short, unclear method names such as `k` and `c2`, and a `pause` call on the player manager. Sibling list fragments are being moved to the descriptive list and player API at the same time. This fragment should follow suit so all of them read the same way. The list divider, refresh/load-more completion and pausing of playback when the fragment is swiped away must keep working exactly as before.

Right now `initRecyclerView` adds a 6dp translucent divider through `recyclerView.k(...)`. Both `handleError` and `handleQueryQuestionByMedia` end the refresh or load-more state with `recyclerView.c2(pageSize2)`. `setUserVisibleHint` calls `VideoPlayerManager.pause()` when the fragment is not visible. Nobody reading this can tell what `k` or `c2` do without digging. The other list fragments (ServicePrivateLettersFragment, SubscribeListFragment, PartyFragment) are switching to `addItemDecoration` and `refreshComplete`, so I map the calls one to one: `k` becomes `addItemDecoration`, and `c2` becomes `refreshComplete` with the same `pageSize2` argument. For the player, `VideoPlayerManager.onPause()` is probably the lifecycle-style entry point. I still need to check that it has the same effect on audio as `pause()` before I drop the old call.

Nothing else here should move. The `setNoMore(pageIndex >= bean.getPages())` check, the page-1-replaces-else-append logic and the empty-versus-footer error branch all stay untouched. I keep the lookup of the scroll view before `super.initRecyclerView()`. Other callers of the old names across the project need a search, because further files are changing too.

A test should pin down four things:
- the divider is still attached once;
- the refresh indicator stops after both a successful page and an error;
- `pageIndex` still advances;
- playback pauses when the fragment becomes invisible.